The PPS request detail screen, and the related cheque detail screen, carry names that make the code hard to read. One parameter is misspelled as "requuestID". The five lists that collect account numbers, cheque numbers, cheque dates, payee names and request IDs are called stringArrayList1 through stringArrayList5. The status reply object is called response1. Anyone maintaining these screens has to trace each one to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must not change: same requests, same parsing, same dialogs, same rows.

Right now PPSChequeRequestDetailsInfo takes a String named requuestID. It copies it into Value, encrypts it with RijndaelCrypt.encrypt and sends it as the "Values" property of a SoapObject. In the "GetPPSChequeDetails" branch of the response handler, five ArrayLists named stringArrayList1 to stringArrayList5 are created. Inside the loop over the JSON rows, each list gets one field: accNumber, ChqNumber, ChqDate, PayeeName and PPSChequeDetID. After each add, the code turns the list back into AccNoArray, ChequeNoArray, ChequeDateArray, PayeeNameArray and RequestIDArray, and reads index i from those arrays to build a DataModelMainActivity. The only places that tell you which numbered list holds which field are the add call and the toArray assignment, so a reader has to line them up by hand. That is easy to get wrong.

The fix is to rename, nothing more. The parameter becomes requestID. The lists become accNoList, chequeNoList, chequeDateList, payeeNameList and requestIDList, so each one matches its array. In the "PPSChequeStatus" branch of the cheque detail screen, response1 becomes statusResponse. I am not touching the structure. The code suggests a cleanup, because converting every list to an array on each pass is wasteful, and the five parallel lists could be one pass straight into data. The comment there also depends on index i always being the element just added. But changing that would change the shape of the loop, and it risks breaking the indexing. I would rather keep this edit purely mechanical so a reviewer can confirm it by reading. The field names AccNoArray and the others stay as they are, because other code in the file probably reads them, and renaming them would go beyond these local names.

Edge cases are about getting every occurrence. Each list name appears in its declaration, its add and its toArray call, both as the receiver and inside the size argument. If I miss one, the code will probably not compile, or it could quietly point at the wrong list if I mistype one new name as another. I need to check that each toArray and size call uses the same list that was just added to. In the status branch, response1 appears in the declaration, the assignment, the Success check and both calls to alertDialogShow. All of them need renaming. The branch still clears chk_number when Success is not "1".

Nothing outside these methods has to change. The renamed names are all local variables or a private method's parameter. The method name PPSChequeRequestDetailsInfo, the SOAP method string and the JSON keys stay the same, so the server contract does not move.

A test should confirm that nothing changed in behaviour. Parsing a sample "GetPPSChequeDetails" reply with several rows should still give the same DataModelMainActivity entries, in the same order, with each account number, cheque number, date, payee and request ID still in its own field. The status handler should still show the server's Message. It should clear the cheque number only on failure.